The customer tag list screen uses the drag-and-drop flow layout library, but the library's classes and methods have unclear one- or two-letter names such as `b_2`, `e_2`, `f_2`, `a()` and `i()`. This makes the screen hard to read and risky to change, because nobody can tell from a call which library operation it is. We want the library's API to use descriptive names, with this screen and every other caller updated to match. The screen's behaviour must stay exactly as it is today: same delete handling, binding, close-icon visibility and insertion positions.

Today `CustomerTagList2Activity` sets up `mDragflowLayout` in `initData2`. It installs a click listener built from `b_2` with `R.id.iv_close`, and that listener overrides a protected `a(DragFlowLayout, View, Object)` whose body is empty. It also installs an adapter built from `e_2<DragTagItem>`, which overrides three methods that are all called `a`. The first binds an item: it stores the item with `setTag`, sets the label text, and makes `iv_close` INVISIBLE when the index is 1 or `t.i()` is false. The second reads the item back from the tag. The third returns `R.layout.item_drag_flow`. Items are added with `getDragItemManager().a(index, item)`. In `showResult`, every parsed label is added at index 1. `DragTagItem` implements `f_2`, and its `i()` returns `selected`.

The problem is naming, not behaviour. Because three different adapter methods share the name `a`, the code can only be read by counting arguments. The comments explain what some of the overrides are for, but the names themselves say nothing. The file's comments already stress that binding and reverse lookup must stay in step, and that rule is hard to uphold when the methods involved have no meaningful names.

I plan to rename the API in the library itself and then update every caller. The alternative would be a local wrapper or alias types in this activity. That would leave the unclear names everywhere else, and it would add a layer whose only job is translation. The renames map by role and signature. `b_2` becomes `ClickToDeleteItemListenerImpl`, and its hook becomes `onDeleteSuccess`. `e_2` becomes `DragAdapter`, and its methods become `onBindData(View, int, T)`, `getData(View)` and `getItemLayoutId()`. `f_2` becomes `IDraggable`, and `i()` becomes `isDraggable()`. The item manager's `a(int, Object)` becomes `addItem`. The imports change to match, and the comment on `DragTagItem` that mentions `i()` should now refer to `isDraggable()`.

The overloaded `a` names need the most care. Each override has to keep its exact parameter list and return type, so that it still overrides the new abstract method and does not just declare an unrelated one. The `@Override` annotations are present on all of them, so any slip in the mapping fails at compile time rather than silently. I also need to keep `onDeleteSuccess` protected to match the library. I will make sure the rename does not change any logic: the `index==1||!t.isDraggable()` condition stays, INVISIBLE stays (not GONE), and `showResult` still inserts at index 1.

Other files need the same rename. That includes the library sources and probably any other screens that use `DragFlowLayout`, its adapter or its item manager. If another library method is also called `a` with different arguments, it needs its own descriptive name, and I will check each one against how it is used. Any serialization or reflection that depends on these names still needs a look before I rely on a pure rename.

A test should confirm that behaviour is unchanged. Binding then reading back through `getData` should return the same `DragTagItem`. The close icon should be INVISIBLE at index 1 and for an item whose `selected` is false, and VISIBLE otherwise. `addItem` at a given index should put the item at that position, and `getItemLayoutId` should return `item_drag_flow`. Beyond that, a clean compile of all callers is the main check that the mapping is complete.